The factory branch that supplies the camera screen's record button builds the wrong controller. It assembles an eighteen-argument record-controls object from many unrelated providers. The record button this screen uses needs only its host fragment, the project state, the interaction logger, the recorder and a scheduler. The controls' state holder also lacks the click tracker it needs to report taps. Both branches should hand out objects that match what the record button and the controls actually take, so the camera screen can record and log interactions correctly.

Today case 169 pulls a long list of dependencies and passes all eighteen to a RecordControlsController. These come from the scope, the fragment component, the account module and the application component: host, context, event dispatcher, root view group, haptic helper, storage checker, record-button wrapper, value holder, two cg handles, identity resolver, an unread interaction-logger provider, account identity, notification helper, settings store, feature config, tooltip registry and tooltip renderer. None of that matches the record button controller this screen drives. That controller takes the host fragment, the scope's project state, the interaction logger, the recorder and the scheduler. Case 171 builds a ControlsStateHolder without the click tracker it needs.

I plan to replace the body of case 169 with a direct construction of RecordButtonController. It takes the host from scope.hostProvider cast to ca, and scope.projectState(). It reads the interaction logger through component.interactionLoggerProvider instead of passing a provider through unread. The recorder comes from scope.recordingControllerProvider, and the scheduler from the activity component's j provider. That field name is unclear, so I should confirm it really yields the scheduler (beno). The controller also wants a CreationEventBus and a ShortsTimeline. No factory case produces either, and the controller only forwards them to its logging callback. Creating fresh instances inline seems simpler than adding new bindings just to share them.

The code suggests another route: keep the old argument gathering and adapt the constructor. I'd rather not, because most of those dependencies have no consumer here. Dropping them keeps the branch honest and avoids resolving providers, such as the tooltip or notification ones, that this branch does not use. For case 171 I only append the click tracker from component.clickTrackerProvider. The rest of its shared arguments stay as they are.

This depends on scope wiring. The fragment scope must assign recordingControllerProvider, and the sibling change does that alongside controlsStateHolderProvider and cameraControllerProvider. scope.projectState() and component.clickTrackerProvider must exist as well; that still needs a check. ControlsStateHolder's constructor has to accept the extra ClickTracker. I also need to confirm that nothing else relied on case 169 returning the old controls type. The bus and timeline are created per construction, so each controller gets its own pair. Since only the logging callback sees them, that seems fine, but it is worth confirming the controller isn't expected to share them with the timeline elsewhere.

A test should resolve case 169 and check that it yields a RecordButtonController. It should confirm the controller holds the same recorder the scope's recordingControllerProvider returns and the host from hostProvider. Another test should resolve case 171 and assert that the ControlsStateHolder receives the click tracker from the app component. A smoke test that builds the camera fragment scope would catch a missing provider or cast failure, especially the ca cast on the host.